Tapping the start ad on the launch screen opens the main screen, but the ad's own jump never arrives: its route to the app ad manager goes unresolved. The ad manager screen should open on top of main, so the ad actually leads somewhere.

Today, when the launch screen's ad (llAd) is tapped, LaunchActivity finishes and starts MainActivity. It then hands the first start ad's jump to the router, and the router cannot resolve it. The launch test even pins this broken state: it asserts that "/youxianvip/appAdManager" ends up as the last missed route. So the ad tap quietly does nothing beyond opening main. The real fix belongs where that route is resolved or registered, so that AppAdManagerActivity opens. I still need to check whether the cause is the path spelling or a missing route registration. Keeping the missed-route expectation would only preserve the bug, so the test should stop accepting it.

The test should pin the order. It asserts that AppAdManagerActivity is started and that MainActivity is started too. Because the started() helper reads the most recently started activity first, the ad manager is read before main. That means main launches first and the ad's target sits on top. I'll update the comment to say so and import AppAdManagerActivity. Other tests may also change alongside this and need a look.